The skill-discovery list adapter reaches the image-loading library only through short, opaque names such as `d_2`, `c_2`, `f.a_2` and a method just called `a`. That makes the code very hard to read. It also doesn't match the library's published API, which the rest of the app is moving to. The adapter should talk to Universal Image Loader by its real names: ImageLoader, DisplayImageOptions, ImageLoadingListener and the fade-in displayer. What users see must not change. Avatars and course pictures should load as before, and a fade-in should play only the first time a URL is successfully shown.

Right now FindSkillAdapter holds a `com.f.a.b.d_2` obtained from `d_2.a()` and two `com.f.a.b.c_2` option objects. Every load goes through a method named `a`, with an image URL, a target ImageView, options and sometimes a listener. The shared `imageListener` is a `ShownImageListener`, which extends `com.f.a.b.f.d_2` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in the static synchronized `shownUrls` list, it calls `com.f.a.b.c.b_2.a(imageView, 800)` and records the URI. What those names mean is unclear from the code alone, and neighbouring adapters like SkillListAdapter, OtherPersonAdapter and PhotoSelectAdapter are being moved onto the library's proper API at the same time. This file has to follow, or it won't fit with them.

The mapping is mechanical, but each call needs checking. The singleton accessor becomes `ImageLoader.getInstance()` and the option fields become `DisplayImageOptions`. Every load in this adapter targets an ImageView: the follower avatar, the course icons, the publisher avatar, the header image, and the pending image posted through the handler's case 0. So all of them become `displayImage`. None of them is the view-less `loadImage` that OtherPersonAdapter needs for its photo-0 case. Argument order and presence stay the same. The publisher avatar and header loads still pass no listener, and the others still pass `imageListener`, so the first-display bookkeeping covers exactly the same loads as before.

The listener field's type becomes `ImageLoadingListener`. `ShownImageListener` becomes a `SimpleImageLoadingListener`, and its override must be renamed to `onLoadingComplete` with the same parameter list. This is the spot I most need to get right. If the name or signature drifted, the `@Override` would stop compiling, or without it the callback would silently never run and the fade-in would disappear. The fade call becomes the static `FadeInBitmapDisplayer.animate(imageView, 800)`, keeping the 800 duration.

I'm writing the new types fully qualified rather than adding imports. The file already refers to the pull-to-refresh base class and interface by fully qualified name, and that keeps the edit local to the lines that change. I'm leaving those pull-to-refresh references (`internal.g`, `e.a_2`) alone. Their names are also unclear, but they belong to a different library and are out of scope here.

Several things still need a look elsewhere. I need to check where `defaultIconOptions` and `defaultAvatarOptions` are assigned in this file. SkillListAdapter fills its equivalents from `ImageOptions.createDisplayOptions`, so that helper probably already returns `DisplayImageOptions`, but I'll confirm it. I also need to confirm that the library version on the build path actually exposes `SimpleImageLoadingListener`, `ImageLoadingListener` and `FadeInBitmapDisplayer.animate` with these signatures, and that no remaining callers of this adapter depend on the old types.

For tests, I want to pin down a few behaviours. A URL that loads successfully triggers the fade exactly once across adapters, because the list is static, and a second display of the same URL does not fade. A load that completes with a null bitmap records nothing, so a later successful load still fades. The publisher avatar and header loads never add to `shownUrls`. The handler's case 0 still routes through `displayImage` with the icon options and the shared listener.